The rank screen's view model uses names that mislead anyone reading it. The field on the block row view model is called `bookItem` even though it holds a whole block. The title row's constructor parameter is `typeId`, but it is used as a block id. The span lookup uses a one-letter index and a misspelled local, and the book loop uses an underscore-suffixed `var`. I want these named for what they actually are so the code reads correctly. Behaviour must not change at all: the same grid layout, covers and click targets. Tests that read the field must keep working under its new name.

RankViewModel builds a three-column GridLayoutManager for the rank list. The span lookup gives title rows all 3 spans and every other item 1. The loader adds a title item followed by a BookItemVM for each book in a block. RankItemViewModel wraps a BlockBean and derives cover1 through cover3 from its book_list, using "" when the list is too short. RankTitleItemVM starts ColumnAt with a "blockId" extra. All of that works. The trouble is that the identifiers contradict what they hold, and a reader could be misled.

The worst case is `bookItem` in RankItemViewModel. It is a BlockBean, not a book, and the cover getters read `bookItem.book_list`, which looks like a book holding a list of books. I'm renaming it to `block`. It's a public `var`, so the rename reaches outside this file. The rank test maps items to `RankItemViewModel.bookItem.block_name` and has to switch to `.block.block_name`. Anything else that reads it, data-binding layouts included, still needs a search. A layout expression left on the old name would probably only fail at binding compile time. Keeping the old name as a deprecated alias would avoid that risk, but it would leave the confusing name in place, and a clean rename is cheap here.

The second rename is RankTitleItemVM's `typeId`, which becomes `blockId`. Its value goes straight into `bundle.putInt("blockId", ...)`, and the doc comment's first clause exists only to explain that `typeId` is really the block id. With the parameter named properly, that clause becomes redundant. I'll trim the comment to its remaining point: tapping a title opens the same column screen as a block row. The bundle key "blockId" and the "exposureTag" value stay exactly as they are.

The smaller cleanups stay local to their blocks. In getSpanSize, `i` becomes `position` to match the parameter name in SpanSizeLookup. The misspelled `itemViewMode` becomes `itemViewModel`. Named arguments aren't used on an override like this, so the parameter rename is harmless. In the book loop, `book_` becomes `bookVM`, and it changes from `var` to `val` because it is never reassigned. The calls to setGridMode(true), setClickAction("detail"), multiItemType(item_book) and the log tag built from LogUpUtils.LOG_RANK and block_id all stay the same.

Since behaviour must stay identical, the existing rank test is the right guard. It should still confirm that the list yields the expected block names through the renamed `block` field, and that clicking row 0 starts the expected activity. If there's a check that a title row spans all three columns and a book row one, it should keep passing unchanged. A project-wide search for `bookItem` and `typeId` before finishing will catch any remaining references.